The ad card in the carousel under the search map has drifted out of step with the ad model the cards are built from and with the discounted-price view it contains. It reads the contact date, detail rows and image list through outdated fields, and on discounted ads it toggles the wrong parts of the price view. The card should bind cleanly to the current model. It should show when the user first contacted the advertiser as a relative time, and it should show or hide the start and discounted prices correctly. This matters because the map carousel relies on this card for every ad it lists.

Today ListingViewMap fills the contact line with firstContact.formattedDate, passes ad.detailInfoList straight to detailInfoView.setDetailInfos, and on a blocked gallery loads ad.imageUrls[0]. In the discount branch it flips priceBinding.label and priceBinding.type, and it hides them again when there is no discount. None of these names fit the model and binding the card now receives. The contact date should read as a relative span, and the image list and price binding expose different fields. On top of that, the page-scroll wiring hands a LambdaDispatcher to ScrollPositionListener, and that listener probably now expects a plain (Int) -> Unit.

I'll point each read at the current fields. The contact line gets firstContact.relativeTimeSpan, the blocked gallery gets ad.imageList[0], and the price view gets priceBinding.startPrice and priceBinding.discountPrice. Those two are what setStartPrice and setDiscountPrice fill, so toggling them together with discountedPrice is what makes the discount block actually appear and disappear.

For the detail rows, the list on the model is probably typed more loosely than setDetailInfos accepts. I'll narrow it with filterIsInstance<DetailInfo>() and import DetailInfo rather than casting, so a stray entry or a null is dropped instead of crashing the bind. For the scroll listener, I'll wrap the dispatcher in a lambda that calls it with the page and returns Unit. That keeps LambdaDispatcher's own behaviour and avoids touching ScrollPositionListener. The layout-height handling in the no-discount branch and the imagesCount > 0 guard stay as they are. The guard still assumes imageList is non-empty whenever imagesCount is positive, which is worth a look if the two can diverge.

Callers elsewhere also need updating: the gesture listener reads onSwipeUpListener and calls onAdClicked, and the new carousel adapter builds each card as a ListingViewMap held by a MapListingsController. Tests should cover four things: the contact text uses the relative span; a discounted ad shows both start and discount prices, while a non-discounted one hides them and the discountedPrice view; a blocked gallery loads only the first image and loads nothing when imagesCount is 0; and only DetailInfo entries reach detailInfoView.